When a user is signed in, the navigation drawer header should show their profile photo, which reaches the drawer as a URL. Right now that photo never loads, so signed-in users see no picture. The header should load the photo from its URL, show a placeholder until it arrives, and still work normally for signed-out users.

The Application's onCreate already sets up a Picasso instance for the whole process and guards against it being set twice. However, the material drawer library does nothing with a Uri given to the account header unless a DrawerImageLoader has been registered. That is why the user's photo, which AddDrawer probably passes in as a URL, never appears. The fix is to register a loader once, at application start, right after Picasso is configured. I could put an image library dependency into AddDrawer itself, but registering the loader at process level means every drawer built by any activity gets it, and it reuses the Picasso setup that is already in place.

My loader subclasses AbstractDrawerImageLoader. In set it loads the Uri through Picasso, applies the placeholder the drawer supplies, and puts the result into the ImageView. In cancel it cancels the Picasso request for that view, so a recycled header does not later receive a stale image. A test should sign in a user who has a photo URL served by the test backend, build MainActivity, and check the header name. It should then sign out and check that the header falls back to "ANONYMOUS".